The parent login screen no longer builds against the shared widgets and navigation helpers. Their parameters now use one naming scheme across the app, and this screen still calls the status-bar helper, the top bar, the mobile/email field, the loading and Google buttons, the auth error popup and the device-management route with the old argument names. The screen needs to compile and behave as before: same field wiring, same error popup text sizing, and the same hand-off to device management for the two device-limit errors. Other auth screens are being brought in line the same way.

This screen passes named arguments to several shared pieces. It calls `UtilMethods.hideShowAppBarStatusBar` with `isAdultProfile = true`. It gives `TopBarWithBackAndSearchButton` an `onBackPress`. It passes `MobileNumberFieldWithEmail` a set of names such as `onMobileNumberChange`, `emailLabel`, `savePhoneNumber`, `enableMobileNumberField`, `countryList` and `isLoginWithMobileSelected`. The loading button gets `text`, and the Google button gets `buttonIcon`. The auth popup gets `onOKBtnClick`, `onDeviceManagementBtnClick`, `isDeviceManagementBtnVisible`, `errorMessageSize` and `onDismissPopup`. The device-management route gets `errorMessage`. The shared signatures have moved to a common vocabulary, so every one of these names is now wrong. The other screens being updated point the same way: `onBackClick` on the top bar, and `value`, `errorMessage`, `focusedPlaceholder`, `phoneCode` and `showCountryCode` on the field.

Most of this is a direct rename, keeping each value as it is. The field mappings need care because the meanings have to line up. The label `if` expression that chooses between "0000000" and the email string becomes `placeholder`. The `label` value becomes `focusedPlaceholder`. The error text becomes `errorMessage`. `state?.mobileNumber` becomes `value`. `phoneLogin && phoneSelected` becomes `showCountryCode`, which matches how the reset-password screen is being changed to drive that flag. I map `enableMobileNumberField = phoneLogin` onto `isMobileEmail`. I still need to read the field to confirm that flag really means "this input accepts mobile or email", and not something that would invert or hide the field. The `keyboardOptions` branch stays exactly as it is.

The popup is the part that goes beyond a rename. It no longer takes a flag for showing a separate device-management button. It now has `onCancel`, a single `onButtonClick`, `textSize` and `onDismiss`. I considered computing the visibility flag and passing it anyway, but the parameter no longer exists. The cleaner fit is to let the one button close the popup and reset the auth result for every error. It should open device management only for `REGISTERED_DEVICE_REACH_LIMIT` and `LOGGED_IN_REACH_LIMIT`. I am dropping the long visibility expression.

I still need to check that the navigation block inside the click handler is gated on those codes, so other errors don't route to device management. I'll write a short comment at the handler saying the single button closes the popup and, only for the two device-limit codes, opens device management. The text-size comment that refers to "the ones that show the device management button" also needs rewording.

The `textSize` condition keeps the same case-insensitive check for the two device-limit codes. It picks `titleMediumTextSize` for them and `bodyMediumTextSize` otherwise. Both `onCancel` and `onDismiss` keep clearing `errorDialog` and sending `ResetAuthResult`. The device-management route's `withArgs` now names its error argument `error`, and `token = userToken` stays. I should confirm how the destination reads that argument, since the device-management screen is being reworked as well.

To verify the change, the module must compile, and the previews should render. A UI test should show the error popup for a device-limit code and click the button. It should then assert that the dialog is dismissed, `ResetAuthResult` is sent, and navigation reaches `DeviceManagementScreen` with the token and error. For any other error code, the same click should only dismiss. The test should also pin the larger text size for the two limit codes and the smaller one otherwise. Finally, it should check that typing in the field still sends `OnMobileNumberChanged`, and that choosing a code sends `OnPhoneCodeChanged`.